The order list adapter has names that make it harder to read than it should be. In the dropoff branch of the date/time binding, the locals carry a stray "2" suffix (date2, timeFrom2, timeTo2), even though the pickup branch uses plain names for the same values. The anonymous API listener's callbacks name their int parameters inconsistently, and one is misspelled ("requectedCallApi"). I want the adapter to read cleanly and consistently, with behaviour unchanged. This is part of a wider naming tidy-up across the app, and future edits should not trip over these names.

In onBindViewHolder, the else branch formats getDropoff_from and getDropoff_to with DateUtils.changeDateFormat into a date string and two time strings. It sets them on tvRawDate and tvRawTime, then sets tvOrderSatus to the dropoff_loc string. The pickup branch just above uses date, timeFrom and timeTo for the same job. The "2" suffix on the dropoff locals was probably added to avoid a clash, but the two branches are separate blocks, so the plain names don't collide. Using the same names in both branches makes it obvious that the two paths mirror each other. I also checked the conditions, format strings and getters: they all stay exactly as they are.

Further down, the cancel call builds an ApiCallback with an anonymous OnApiCallListerner. onSuccess currently takes (flag, requestedCallApi, result) and onError takes (flag, requectedCallApi, error). Neither body reads the int parameters. onSuccess only checks for a BaseModel and toasts its getResponse_msg, and onError toasts the error string. That means renaming them can't change behaviour. I'll use requestCode and resultCode in both overrides so they at least match each other and drop the misspelling. I should still look at the interface declaration to confirm those names fit what the ints actually mean. I could keep "flag" instead, but it is vague, and the interface is the right reference. Java override matching ignores parameter names, so the interface itself doesn't have to change.

Elsewhere the same tidy-up covers the setData parameters in MyPref, the getOrder_type field in OrderDetailsActivity, ImageUtils.rotate's parameter and a local in ForgotPasswordActivity. The interface name OnApiCallListerner and the tvOrderSatus binding id are also oddly spelled, but renaming them would touch the interface declaration and the layout, so I'm leaving them for now. Since this is a pure rename, a new test would add little. The useful check is that the adapter still compiles and that a dropoff order still shows the same date, time range and status label it did before.